Several call sites pass null with a redundant (String) cast, for example to showLoadingDialog in MessageDetailActivity and applyFilter in WolkamoOnlineActivity. The casts add noise and make the code look odd. They should be dropped where the call stays unambiguous and behaviour stays the same.

In MessageDetailActivity, both the history request path and the send path call showLoadingDialog(this, (String)null) right after queuing a JsonObjectRequest through ForumManager. The cast only does something if the call would otherwise be ambiguous, meaning more than one showLoadingDialog overload takes a second parameter that null could match. I still need to check BaseActivity to confirm there is a single two-argument variant, or that the String one is the only applicable choice. If so, a bare null resolves to the same method and the cast is noise. The same reasoning applies to applyFilter in WolkamoOnlineActivity.

I am keeping null rather than switching to an empty string. The callee probably treats null as "no message" or "no filter", and an empty string might behave differently. If any overload would make a bare null fail to compile, that call site has to keep its cast. No test beyond a successful compile is needed, since runtime behaviour does not change.